The mood-tag management screen's view model uses a flag name for the editor that no longer matches its state class, which now calls it isAdding. The flag marks whether the editor is open to add a new tag or to edit an existing one. Every place that opens, closes or finishes the editor should use the state's current name, so the view model compiles again and behaves as it did before.

MoodTagManagementViewModel sets the add-versus-edit flag in four places through state.copy. AddClick sets it true with a null editingTag, a blank name and the first palette colour. EditClick sets it false and fills in the tag's name and colour. DismissEditor clears editingTag and the flag. The save success path does the same, then shows the "标签已保存" snackbar. The state class now names that field isAdding, probably as part of a wider renaming across the view models (the unlock view model is moving to isLoading and userEmail), so every isCreating reference here breaks. I am renaming at each call site rather than keeping an alias, since a second field would let the two drift apart.

The values stay the same. Dismiss still leaves editingName and editingColorHex untouched, because the next open overwrites them. On save failure the editor still stays open with what the user typed. I still need to check the screen composable, and any previews or tests that read the old name. Tests should check that AddClick sets isAdding to true, EditClick sets it to false, and both dismiss and a successful save reset it to false along with editingTag.